The shared request-message base class in the network package is called SigilMessage. The name is unclear and says nothing about its role as the parent of every request message. It should be renamed to a plain, descriptive name. Every message class and the networking code should keep compiling and behaving exactly as before.

Every request message, such as RegisterMsg, LoginMsg's neighbours, MsgUpdate, DoApplyMsg and the pay and task-follow messages, extends SigilMessage and sets fields like cmd in its constructor. The networking layer also passes SigilMessage around: IHttpAction.getCrmMessage returns it and MyHttpsClient.genConnection takes one. The type itself works. The problem is only its name, which hides that it is the common base for requests. I'm renaming it to BaseMessage so it matches the existing BaseResult in the same package.

This is a pure rename, so nothing about cmd values, JSON parsing or constructor behaviour should change. In each subclass I only swap the import and the extends clause. In SuggestionMessage the import moves so the imports stay alphabetical next to BaseResult. Besides the class file itself, I still need to check for leftover references: casts, generics, anonymous IHttpAction implementations and Javadoc. A clean build with no remaining SigilMessage references is the main check.